The BLE connection code is hard to read and in places misleading. Whitelist-add handling compares against a bare literal 4000. Parameter names say the wrong thing: the RTC callback calls its string `errorCode` in one place and `vin` in another, though it carries the reply's bytes. Other local names are unclear or misspelled. Names should say what the values are, and behaviour should stay exactly the same.

In the connect listener, `resultNotify` first passes every result to the outer listener. It then checks whether the command type is 4000, whether the step is flagged as next, and whether a kept connect result exists. If all hold, it calls `connectSuccess` and clears the kept result. The literal 4000 hides that this is the automatic whitelist add. The constants class `VkCommandTypeConfig` is the natural home for it, so I use `VkCommandTypeConfig.WHITE_LIST_ADD` and import it. I still need to check that the constant's value is 4000, because the condition must not change.

`updataRTC` takes a string called `errorCode`, but the comment already says it holds the reply's bytes. The outer interface calls the same argument `vin`. I rename it `rtc` in both interfaces and in this implementation. The `success ? 0 : -1` mapping stays untouched. I leave the misspelled method name `updataRTC` alone because renaming it would break implementers. I rename `isConnected`'s `iscon` to `userInfo`.

I also fix nearby names in the same spirit. `getDevice` in the scanner becomes `target`. `Action` becomes `action`. I fix the typo `startCconnect` and its callers. I drop redundant `? true : false` ternaries, and `"TAG"` string literals become the `TAG` field. A test should confirm that `connectSuccess` still fires only on a whitelist-add next-step result while a kept connect result exists, and fires only once. It should also confirm that `updateRTC` still receives 0 on success and -1 on failure.